The saved-questions screen misbehaves in two cases. When it is opened without a preloaded question list, no page becomes selected once the favourites finish loading. When a question is removed, the question that slides into the current slot is not started. Both should show and play the right question.

When the favourites request returns, the code resizes questionViews and calls notifyDataSetChanged on the pager, but it never selects a page. If the screen was opened without a list, currentPosition is probably still -1, so the first question is never set up. After a removal, setCurrentPage(currentPosition, false, false) runs with the same index as before. setCurrentPage probably skips its work when the index equals currentPosition, so the question that moved into that slot is never played.

For the load path, I call setCurrentPage(startPosition, false, false) only when currentPosition is -1, so a page the user has already reached is not moved on a later or load-more response. For removal, I keep the index, set currentPosition to -1, and then call setCurrentPage with the kept index. That forces a full re-select without changing setCurrentPage for its other callers. I still need to check how setCurrentPage handles removing the last item, where the kept index could be one past the end. A test should check that the first load selects startPosition, and that after a deletion the next question is played.